On the nearby-shop map, markers from earlier place searches pile up when a new search runs, so the map shows stale results mixed with the new ones. Tapping a result also fails to recenter the map on that place. The POI search is never released when the screen closes.

When POI results arrive, the handler clears poiList and then adds a marker for each PoiInfo. It never clears the map's overlays, so every keyword change adds markers on top of the ones already there. The fix is to call baiduMap.clear() right after poiList.clear(), inside the non-null branch, so each search shows only its own overlays. If I cleared before the search began instead, an empty or failed result would still wipe the map. Keeping it in the success path means a failed search leaves the previous markers in place. The detail callback's condition is inverted: it recenters only when result.error != NO_ERROR, which means it reads the location exactly when there is none. It should check == NO_ERROR. In onDestroy, poiSearch.destroy() belongs next to locationClient.stop() so the search object is released.

The test should run two searches in a row ("北京" and then "北京市") and assert that the map's overlay count matches only the second result set, 2 in the fixture. That count pins down that the first search's markers are gone. The recenter fix probably needs its own check.